The driver app has a hidden secret menu and an accessibility screen in settings, and both are empty. Testers need the secret menu to choose which environment the logger reports, "production" or "demo", with the build's own environment as the default, and the choice must survive restarts. Drivers need a larger-text switch on the accessibility screen that is remembered and takes effect on the main screens straight away. At present neither choice can be made or kept.

The preferences helper stores small values in shared preferences: the FCM token, the Twilio access token, and several Gson-serialised lists and objects, each with its own PREF_KEY constant in the companion object. Nothing there holds an environment choice or a text-size flag. The repository layer, UserRepository and AppUserRepository, only passes values through to PreferencesHelper, and so far there is nothing for it to pass.

I'll add two plain preferences. The environment is a String under its own key, and when nothing is stored yet it defaults to BuildConfig.ENVIRONMENT, so an untouched install reports what the build says. Because getString is given a non-null default, the non-null assertion there holds. Large text is a Boolean that defaults to false. The Java PreferencesHelper interface gets matching getter and setter pairs, so AppUserRepository can read them as the Kotlin properties currentEnvironment and isLargeText. I'm keeping these as primitives and not routing them through the Gson read helper, because that would only add parsing where none is needed.

Then the UI. DriverSecretMenuActivity fills a radio group with "production" and "demo", checks the one that is currently stored, and saves the choice on click. AccessibilityFragment binds its switch to the flag and recreates the activity so the change applies. RmLoggingInterceptor only reads the environment when it is built, so a new choice probably takes effect the next time it is constructed, not mid-session. A Robolectric test should open the secret menu by long-pressing the user-name field on the login screen, check the button order and that "production" starts out checked, then tap "demo" and assert the raw stored value under PREF_KEY_CURRENT_ENVIRONMENT.